The learning-activity detail binding classes let callers set the learning activity, the hide-course-button flag and the fragment, but the set values cannot be read back. Callers need a way to retrieve what was bound, for example in tests or in code that only holds the binding.

Today LearningActivityDetailsSurveysFragmentBinding exposes only the abstract setters setLearningActivity, setHideCourseButton and setFragment. The values live in the mLearningActivity, mHideCourseButton and mFragment fields, but nothing outside the class can read them. The Javadoc on setFragment says the fragment is "only stored", so right now it is write-only. The other detail bindings (exams, exam, courses, sessions, SCORMs, certificates, attendance and the main details binding) have the same gap. I'll give each of them matching getters so the API stays consistent.

Each getter is a plain accessor that returns its backing field and, except for the unannotated ones in the sessions and SCORMs bindings, is marked @Nullable to match the nullable setter parameters. The Boolean stays boxed, so an unset flag comes back as null and not false. I'll add the getters to the abstract base class, not to each generated implementation, so every implementation gets them at once. A test should check that each getter returns null before its setter is called and returns exactly the value passed in afterwards. For the hide-course-button flag it should also check that null round-trips.